When a loop-line barcode send finally gives up after too many retries, the scan record should be saved to the database exactly once, at that moment. Today the save decision can come out wrong, so give-up records may be missed or saved at the wrong time.

In `reTry`, the final check `ret == 0 || currentReadInfo.getSendTryTime() > 20` decides whether `saveLoopLineScanInfoAsync` runs. It reads the retry count only after the branches above have run. The comment in the success branch mentions resetting the count to 0, and the failure path probably increments or resets it too. So the value tested at the end is probably not the one the call started with. Whether the "retries exhausted" case fires then depends on what the middle code did to the counter, not on the state that led to this call.

I will decide whether retrying has stopped once, on entry, from `ret` and the untouched counter, and use that flag in the save condition. I include `ret != 0` so the flag means only "gave up after failures", since success is already covered. A test should drive the counter past 20 with a non-zero `ret` and check that exactly one async save happens. It should also check that a success still saves once and that an ordinary failed retry under the limit does not save.